The proprietary template adapter uses names that say the wrong thing. Its constructor takes the nested parser as `applicationAdapter`, yet that parser handles the issuer discretionary data. The value looked up by the application label tag is called `applicationData`, which suggests the whole application record. Anyone reading or debugging FCI parsing is pointed the wrong way. The names should say what each value actually holds, and behaviour must not change.

Right now the constructor of ProprietaryTemplateAdapter passes a NestedParser named `applicationAdapter` up to TemplateParser. The comment further down says that nested parser must return an FciIssuerDataSelect, or the cast throws ClassCastException. So it parses issuer data and has nothing to do with an application adapter. In the parsing method, `findTlv` is called with the APPLICATION_LABEL tag, and the result is stored as `applicationData`. It is then passed, together with `applicationPriorityIndicatorData`, into the CardApplication constructor. Every other local there is named after its tag (pdolData, languagePreferenceData, issuerCodeTableIndexData). Only the label breaks that pattern and reads as if it held the whole application.

My fix is a pure rename. The parameter becomes `issuerDataParser` and is still handed to `super`. The label TLV local becomes `applicationLabelData`, and I update its one use in the CardApplication construction. I rename rather than add comments, because the names are what mislead, and the neighbouring locals already show the intended convention. These are a constructor parameter name and a method local, so callers and the public signature are not affected, and nothing outside this class needs to change. I'd still grep for javadoc or comments that mention the old names. No new test is needed. Existing parsing tests should keep passing, which confirms that the label still reaches CardApplication's first argument and the priority indicator its second.